Toll and parking totals on a service or offer are stored as whole numbers, so fractional amounts such as 12.5 in tolls or 3.75 in parking lose their cents. Those totals should keep their decimal values, so that drivers and passengers see, and are charged, the real amounts.

The BeanServicioOferta class declares totalPeaje and totalParqueo as int, with int getters and setters. The DAO fills them from the cursor with getInt at columns 45/46 in one reader and 55/56 in the other. Any fractional value from the server or the local table is therefore truncated before the bean is built. The fix is to widen both fields and their accessors to double, in line with origenLatitud and the other coordinates that are already double. Callers that pass int literals still compile, because int widens to double.

The cursor reads in DaoMaestros have to switch to getDouble at the same column indexes. Any code that does integer arithmetic or formatting on these getters probably needs a look. Tests should save 12.5 in tolls and 3.75 in parking, then read them back through fnAllOfertas and fnAllServicio_ex1, with assertEquals using a delta.